In PaymentManager's order error callback, the local variable failureStringId actually holds the resolved, user-facing message text, not a resource identifier. The name misleads anyone reading or changing the failure path. It should be named for what it contains, with no change in behavior.

In onError, the code resolves either "order_response_4" or "order_response_error" through ResourceUtils.getStringValue, depending on whether code equals 4. The result goes to three places: ToastUtils.showToast, the "gamesdk code: " string passed to callback.onFailed, and reportPaymentError. The variable is called failureStringId, but getStringValue probably returns the text itself, since that text is what gets toasted and reported. A reader could easily assume an id is being passed around and try to resolve it a second time.

I'm only renaming the local to failureMessage and updating its three uses. The branch on code 4, the resource keys, and the callback string format stay as they are. Because nothing outside this method can see the variable, no other code needs to change. The same kind of naming cleanup is happening elsewhere, so this fits with it. A test could check that the message passed to onFailed and to reportPaymentError matches the resolved string for code 4 and for some other code.